When a token has expired, the authorizations screen refreshes it and retries, but it still shows the failure view while loading the list and an error toast while deleting. Both should recover silently once the token is renewed.

In AuthsActivity, the load and delete callbacks switch on the server's error text. The token cases set actionPostProgress to "RequestAuth" or "deleteAuth", show progress and call requestToken. They then `break` out of the switch instead of leaving the callback. The code after the switch probably still treats the response as an error and shows contentFailApp or a toast with the message, such as "Error al obtener entorno de trabajo. Error:Token vencido", even though a retry is under way. Changing `break` to `return` in the four token branches stops that follow-on handling and leaves the flow to requestToken and actionPostProgress.

I am not guarding the code after the switch with a flag. An early return matches the intent more directly. The "Residente no válido" branch and other errors stay as they are. A test should expire the token, open the list and confirm one item with no failure view. It should then expire the token again, delete and confirm, then check that "Autorización eliminada" appears, the failure view stays hidden and no "Token vencido" toast is shown.